Several fragments keep their host Context in fields with numbered names such as context10, context3, context11, context12 and context15. The numbers say nothing about the field, and readers cannot tell the fields apart from the lifecycle `context` parameter. Each field should get one descriptive name, the same in every fragment, so the code reads consistently. Behaviour must not change.

In CountryCodeFragment, initViews stores getContext() in a private field context10. That field is then used to build the AreaCodeAdapter, the LinearLayoutManager and the AreaDecoration for the code recycler. HomeFragment, MyAttentionFragment, MyCardDetailFragment and MySetUpFragment follow the same pattern with their own numbered fields. The numbers carry no meaning, and "context" alone would be shadowed by the onAttach parameter in MySetUpFragment. So I'll use hostContext in every one of them, which says this is the fragment's host context.

This is a pure rename. Where each field gets assigned stays as it is: initViews here, onCreate or onAttach elsewhere. I also leave the places that read it alone. I'm not swapping the field for direct getContext() or requireContext() calls, because that would change nullability and timing and would mean re-checking every use. The field is private, so its uses are limited to its own fragment. MyCardDetailFragment also reaches it through an outer `fragment.` reference, and a comment there that names the field needs updating too. No test needs to cover new behaviour; a compile plus a quick smoke test of the country-code list is enough.